In the answer record list, rows sometimes show the wrong layout after scrolling. A row in study mode can appear in the plain record layout, or the reverse, because a reused row view keeps its old layout. Each row should always display its own layout.

Right now getView picks the layout only when it has to inflate a new view. It reads "studyMode" from the row's map directly: null or "N" gives answer_record, and any other value gives answer_record_for_study. When the list hands back a recycled view, no check is made, so a view inflated for one mode can be filled with data for a row in the other mode. That is the bug. I want the layout choice to go through getItemViewType(position), with 0 meaning the plain layout. ListView only passes in a recycled view whose type matches the row's type, so a recycled view will already have the right layout.

This only works if getItemViewType returns 0 for exactly the null-or-"N" case and a different value otherwise. getViewTypeCount must also return 2. Otherwise the framework may still mix the two layouts. I still need to check those overrides in this adapter and add them if they are missing. Building the layout inside getView is the wrong fix: it would throw away recycling. A test should scroll a list that mixes null, "N" and other studyMode values and check that every row's view comes from the layout its mode calls for.